ServiceImageItem, like other classes in the project, calls its null checks and equality helpers through unclear names such as kotlin.h0.d.k_2.e and k_2.a. These should use the standard Kotlin runtime names so the code is readable and resolves against the real library.

Today the ServiceImageItem constructor guards imgUrl with k_2.e(imgUrl, "imgUrl"). Its equals compares id, serviceId and num directly, then compares imgUrl with k_2.a. From how they are used, e appears to reject a null parameter by name and a to be a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap the import and both call sites one for one, keeping the argument order and the "imgUrl" label. Behaviour should not change: a null imgUrl still fails at construction, and equality still covers all four fields.

The same renaming has to be done across the project. ServiceImage, Purchase, Resource, NavigationCommand and ImageEntity get it too, along with kotlin.h0.d.g becoming DefaultConstructorMarker and the Moshi Json annotation where it applies. Once that is done, no reference to kotlin.h0.d should remain, and that still needs a search. A test should pin down that a null imgUrl throws, and that equals matches only when all four fields are equal.